The entity and response classes mark their JSON keys with an annotation imported under an unclear name, `c_2`. Readers can't tell what maps the fields, and it doesn't match Gson's usual annotation. Every model, including MessageAndSlots, should use Gson's standard field-name annotation, with the same keys.

Today MessageAndSlots tags schedulesMessages, slotsList and doctorSchedule with `@c_2`, carrying the keys "schedulesMessages", "slots" and "scheduleRange". Many sibling classes do the same: the lookup entities, the profile and list responses, and DoctorSchedule. Because the name and package are unclear, the mapping depends on something nobody can read. It probably only works if that type behaves exactly like Gson's SerializedName. I want to switch to `com.google.gson.annotations.SerializedName` directly rather than adding an alias or a wrapper.

The key strings must stay exactly the same, especially "slots" and "scheduleRange", whose field names differ from the keys. If they change, deserialization silently leaves those fields null. The import has to change in every model file at once, including ones I haven't opened yet. After that I'll search the code for any remaining `c_2` uses. A test should parse a sample time-slots payload into TimeSlotsListResponse and check that the slots list and the schedule range both come through filled in.